Playlist add and rename go through inconsistently named API helpers. Adding uses ApiClient.enqueueRequest, other screens use enqueueCall, and renaming goes through a rename-only callback wrapper. This fragment's callback should use the same single request entry point and the shared response callback as the rest of the app, so the API layer stays consistent and easier to maintain.

In AddPlaylistCallback, adding a playlist calls ApiClient.enqueueRequest with the "addplaylist" type and the fragment as listener. Renaming builds a PlaylistRenameCallback and wraps it in RenameResponseCallback around getService().renamePlaylist. The API layer is being unified: enqueueRequest and enqueueCall become one ApiClient.enqueue, the per-purpose wrappers such as RenameResponseCallback and RemoveItemResponseListener give way to one generic ResponseCallback, and the service method becomes editPlaylist. So I switch the add path to ApiClient.enqueue and the rename path to editPlaylist(...).enqueue(new ResponseCallback(callback)). PlaylistRenameCallback itself, the blank-name check and the id conversion stay as they are.

This relies on ResponseCallback accepting PlaylistRenameCallback the way RemoveItemCallback is passed to it elsewhere. I still need to check that, and that editPlaylist hits the same endpoint renamePlaylist did. Any remaining callers of the old names have to move too. A test should pin down three things: a blank name sends no add request, a rename still reaches PlaylistRenameCallback with the right playlistId and name, and the add reply still arrives under the "addplaylist" type.